The shake sensor listener no longer fits the reworked box and scene model. It still relies on old accessors for box type, active state, registration status, the action dispatcher and the shake action. Because of that, shaking the device does not reliably trigger a scene's active shake box. Update the listener so a shake again finds the active shake box and fires its action once, using the current APIs.

Right now the listener walks the scene's children, casts each to JGOBox, and picks the first one whose getBoxType() is SHAKE and whose isActive() is true. After the cooldown restarts, it acts only if shakeMonitor.registration.isRegistered(). It then takes the dispatcher from box.sceneContext.app.services and the request from box.actionParam. The box and scene classes have been reworked in other files, so these members probably no longer exist in that form. The type check is now getType(). The active flag now lives on ActionBox, so I cast the child to ActionBox before calling isActive(); I should confirm that every SHAKE child really extends ActionBox, or the cast will fail. The gating check becomes shakeMonitor.interactionState.isInteractionActive(). The dispatcher is now reached through box.params.scene.getContext().actionQueue, and the request is box.shakeCause.

I'm keeping the existing behaviour as it is. The cooldown still restarts before the gate. A shake box with a null action still consumes the shake and does nothing. dispatchOnce is still used. A test should pin down three things. Only an active SHAKE box dispatches. Nothing dispatches while the interaction is inactive. A null shakeCause dispatches nothing.